EmulatorDetector has local variables with names that make it harder to read. A one-letter Boolean holds the cached emulator flag, and the result of a generic system-property lookup is named after one specific property. The code should read clearly without any change in behaviour.

In isEmulator, when the check has already run, the cached flag comes from SharedPreferenceUtil under EMULATOR_CHECKED and sits in a variable called a. The code then logs whether the device is an emulator. In the property helper, the value returned by invoking SystemProperties.get through reflection is called roSecureObj, even though the method reads whatever property it is given. I'll rename them to emulator and value. That is the smallest change that makes each name say what it holds. It fits the other small cleanups going in with it, which inline redundant temporaries like url2 and uniqueId.

This is a rename only. The casts, the null check before assigning propertyValue, the silently swallowed exception and the log messages all stay as they are. The unboxing of the cached Boolean also stays untouched. No test should need to change. The existing checks should still pass, with the same logging on both branches and the same property strings returned.